The DSMLv2 request context spells out every environment property name it understands, such as the deleteRDN, derefAliases and batch/request ID keys, as string literals in several places. It also hard-codes each default value, like derefAliases 3 or the '#' separator, in the field initialisers, the reset logic and the parsing code. The SOAP context and the batch/response classes repeat the same strings. A typo or a changed default in one spot would silently diverge from the others. Property names and defaults should be defined once and shared, with no change in behaviour for any caller.

Right now DsmlRequestCtx names each property it cares about three times. The names appear in addToEnvironment, in removeFromEnvironment and in init. The defaults are scattered the same way. batchId starts at 0 and startReqId at 1 in the field declarations. removeFromEnvironment sets them back to 0 and 1, and init passes 0 and 1 to processIdProp. deleteRDN true, typesOnly false, derefAliases 3 and the '#' separator are each written at least twice. setDerefAliases and setRefSeparator fall back to 3 and '#' on their own. DsmlSoapCtx carries its own copy of the same strings and numbers. Nothing ties these together except that someone typed them identically.

The cost shows most clearly with the batchRequest key. getEnvironment puts the batch element under "com.sun.jndi.dsmlv2.batchRequest", and BatchRequest looks it up by the same literal. A mismatch there would not fail to compile; the element would just quietly go missing. The same goes for a default that someone changes in the field initialiser but forgets in removeFromEnvironment. The remove path would then restore a different value from the one a fresh context starts with.

My plan is to route every such name and default through one holder in the util package, referenced as DsmlImplConstants. I'll use it from this class, DsmlSoapCtx, BatchRequest and DsmlResponseCtxFactory alike. For the standard JNDI keys I'll use the existing Context constants instead, like PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS, as the factory and UserInfo should. The java.naming.ldap.* and com.sun.jndi.dsmlv2.* keys probably have no ready-made constants in javax.naming, so they belong in the project's own holder. I still need to check that the holder defines each name and default with exactly the current literal value. The whole change only makes sense if it is behaviour-neutral.

Not every literal is a default, and I want to leave those alone. The NumberFormatException branches set batchId = 1 or startReqId = 1 because a prefix such as "b" starts counting at 1. That is not the same thing as the absent-property default, and folding it into DEFAULT_REQID would blur two meanings that happen to share a value. The processing, responseOrder and onError resets to true stay literal too, as do the "true", "parallel", "unordered" and "resume" value strings. The asymmetry between init and addToEnvironment for deleteRDN stays as it is as well: init turns it off only on "false", while addToEnvironment turns it on only on "true". Tidying that is a behaviour change, not a refactor.

Along with this class, DsmlSoapCtx needs the same treatment for its field defaults and its addToEnvironment branches. Its referral fields should use its own DEFAULT_REFERRAL_MODE and DEFAULT_REFERRAL_LIMIT names. BatchRequest must read the batch element through the same constant that getEnvironment writes with. DsmlResponseCtxFactory should use one for the batchResponse lookup and for its error message, so the message names the key that is actually read.

A test should pin down that nothing observable moves. A fresh context and one that has each property removed should both report the same deleteRDN, typesOnly, derefAliases and separator values. The batch and request IDs should come out the same as before for absent values, numeric values and prefixed values like "b" and "req". Setting properties with the old literal key strings should still take effect, which proves the constants match. The batch element put in by getEnvironment should still be the one BatchRequest retrieves.